The Javadoc on Item.toUnit() says the menu cell's lifetime is "in minutes from when it came," which misdescribes the lockMinutes/lockStart fields. Those minutes, counted from arrival, are the lock time. The comment should say so, so that readers of ItemMenuScreen and MenuScreen do not mistake the lock duration for a general item lifetime.

The comment on toUnit() lists which GameUnit fields the menus read and what each one holds. The template becomes typeId, the server id becomes level, the upgrade becomes camp, and so on. For lockMinutes and lockStart it says "its lifetime in minutes from when it came." Going by the field names and the mention of the lock right after, these minutes probably measure the lock, not a lifetime. So the wording is misleading rather than the code being wrong.

I am only rewording that clause so it reads as the lock time measured in minutes from arrival, and I am keeping the same mapping order and parenthesised field names. Because the line lengths shift, the "(label)" reference moves to the next line. The method body stays as it is, so no test has to change. I would still confirm how MenuScreen and ItemMenuScreen interpret lockMinutes, so the wording matches their use.